When a channel subscribes to a broadcast through DispatchAction, the channel never receives the broadcast's messages. This is unlike a message bus subscribing the same way, which is registered and receives them. Channel subscriptions should register the channel with the broadcast so delivery works the same way.

In `DispatchAction`, case 2 casts `t` to a broadcast `MessageBus` and `f` to a subscriber `MessageBus`. It adds the subscriber to `broadcast.subscribers` and then returns an `ActionClosure` with code 8 over the pair. Case 3 does the same casts, but with a `Channel` subscriber, and returns an `ActionClosure` with code 9. It never adds the channel to `broadcast.subscribers`, and the comment on case 2 says this outright. So a channel subscription yields a closure but no registration, which is probably why channels receive nothing.

The fix is to make case 3 mirror case 2: add the channel to `broadcast.subscribers` before returning its closure, and update the comment on case 2 to say both cases behave alike. I still need to confirm that `subscribers` accepts a `Channel`. I also need to check that closure 9 does not register the channel a second time, which would cause duplicate delivery.

A test should pin down that after case 3 runs, the channel is in `broadcast.subscribers` exactly once. It should also confirm that the returned closure wraps the same broadcast and channel.